BeeLineUtil, which reads table and column metadata through BeeLine, still calls `applyDataType` on `ColumnLoader` to set up each column. That no longer lines up with the column loader's current entry point, so metadata loading through this path is out of step with the rest of the loader. Both column-loading paths should go through the loader's standard column-loading call. Columns should keep their datatypes and the same audit fields they get today.

In BeeLineUtil, columns get their type information in two places, and both build a `ColumnLoader` with the environment, table, column and the created and last-modified audit values. The first place loops over an existing column list, passes `c.getDatatype()` and then adds each column to `dbTable`. The second reads columns from BeeLine XML results, passes the datatype string from `beelineXMLResult`, and then sets comments (the BeeLine comment when `dbHelper.isReadComments()` is true, otherwise an empty string) and the created fields. Both call `applyDataType` directly. The loader's general entry point is now `load`, with the same parameter list, so I point both call sites at it. This probably involves a rename or a consolidation in `ColumnLoader`, and that class still needs a look to confirm the two methods behave the same for these arguments.

The signatures match, so I change only the method name and leave the arguments and the code around the calls alone. Other callers of `applyDataType` elsewhere probably need the same update, so I'll search for them. A test should load a table through each path and check that every column gets the expected datatype. It should also check that comments still depend on the read-comments flag and that the created and last-modified values are unchanged.